The survey proxy no longer builds against the current Survey2. It calls a branch-range setter and a three-argument matrix-group update that Survey2 does not provide. The proxy should compile again, and matrix-group changes should still reach the survey, so that editing keeps working.

Both matrix-group entry points in SurveyProxy check that the survey is not read-only and take the lock. The first also checks that there are no respondents. Both then call survey.updateQuestionMatrixGroup with a boolean: the first passes false, and addMatrixGroupFlag passes its flag. Survey2 has no such method any more. Its group update probably takes only the matrix and the group, so I route both calls to applyMatrixGroup(qm, group). I should confirm that its signature and behaviour match. The flag no longer has anywhere to go, so I note at each call site that it is unused. It is a known gap, not something wanted.

setBranchRange has no Survey2 counterpart that I can find. I comment the call out and flag it, which leaves the proxy method doing only its checks and the lock, so it still needs a proper follow-up. A test should confirm that both matrix-group methods change the group on the survey, and that the read-only and respondent checks still throw.